While a backup is being written to the file the user picked, the Settings tab still offers "Save backup" and "Restore backup" as usable buttons. A user can start a second save or a restore while the first write is still running, and the outcome is unclear. Both buttons should be disabled from the moment the file is picked until the write finishes and "Backup saved" appears. The backup test should also prove this by holding the write open and checking that the buttons are off during that window.

Today the backup test registers a plain ByteArrayOutputStream as the picked file's output. The write therefore completes almost at once, and the test has no window in which to observe the Settings screen mid-save. After picking the file it only waits for the "Backup saved" toast. The production side probably leaves "Save backup" and "Restore backup" enabled throughout, because nothing tracks an in-progress write. I still need to look at how the Settings screen launches the save and where it could hold a "busy" flag that both buttons read.

On the production side, I want one piece of state set just before the encrypted output begins and cleared when it ends, on failure as well as on success. Both buttons' enabled property should derive from it. Disabling only the Save button would still let a restore race the write, so both buttons need it. Clearing the flag in a finally-style path matters, so that a failed write (an exception from the stream) doesn't leave the buttons dead for good.

For the test, I'll make the write block. I'll register an anonymous OutputStream whose write(Int) first awaits a CountDownLatch with a 20-second cap, then forwards the byte to the ByteArrayOutputStream. After pickFile, the test waits until both "Save backup" and "Restore backup" report SemanticsProperties.Disabled, then counts the latch down and continues to the toast and the content checks. The cap keeps a broken build from hanging forever. I'll generalise the existing okOff helper into off(text), which finds the last clickable node containing that text, so the same check covers OK and both backup buttons.

One edge case: if the app writes on the main thread, the blocking stream would freeze the UI and the disabled check could never pass. The write has to happen off the main thread, and I should confirm that it does. The file's header comment should also mention that the buttons are off during the write.